The event that carries the result of a sign-in has a generic name, and its code field is just called "type", so it is hard to tell at a glance that the number is the sign-in method (2 WeChat, 3 QQ, and so on). The account screen now needs to bind the account from a finished sign-in using that event's token and open id. The observers that react to sign-ins (the pre-login dialog, the alarm check screen and the account screen) should read the event under a clear, sign-in-specific name and keep reacting to the same codes as today.

Today this observer casts the incoming object to AuthEvent in three branches and reads event.type. In kind 0 it dismisses the PreLoginDialog and, only for codes 2, 3, 6 or 8, also forwards the event to the callback. In kind 2 a code of 2 makes AlarmCheckFragment2 build a LiveData from FetchLiveDataSuspendLambda with that code and the event. In kind 9 a code of 2 or 3 makes MyAccountFragment start FetchAccountTask with the code and the event. The numbers themselves are fine. The trouble is that the class and field names do not say what they hold.

The event is being reshaped as LoginEvent with a loginType field, and FetchAccountTask already takes a LoginEvent and reads its token and openId to bind a WeChat or QQ account. Once that holds, each cast here has to name the same class. Otherwise the checked cast in onChanged fails at runtime, or kind 9 cannot pass the event to FetchAccountTask. I could keep AuthEvent and map it across, but then one sign-in would exist under two types. Any publisher that still posts the old type would break these casts without a compile error. A single renamed class makes the compiler catch every place that still uses the old name.

The behaviour must stay the same apart from the names. The set 2, 3, 6, 8 in kind 0 stays, the single code 2 in kind 2 stays, and 2 or 3 in kind 9 stays. The null guards in kinds 2 and 9, which leave code null when the event is missing, remain. Kind 0 still calls checkNotNullParameter on the event. The value passed on as index is still the same code that was checked, now read from loginType.

Other code needs updating too. Wherever the event is built and posted, it now has to set loginType and supply the token and openId that binding relies on. FetchLiveDataSuspendLambda probably declares the old event type in its constructor and needs a look. Tests should pin down a few things. A type 3 sign-in reaching the account screen starts a bind with the event's token and open id. A type 2 sign-in reaches the alarm screen's fetch. The dialog forwards only for 2, 3, 6 and 8 and only dismisses for any other code.